The photo gallery leaks resources and leaves debris behind when sharing or setting a wallpaper. Looking up a copied image in the media store opens a cursor that is never closed. The asset stream opened when setting the wallpaper is never closed either. When copying a photo out of the assets fails partway, a truncated file stays on external storage, and the returned URI points at it. I want the cursor and stream released on every path, and a failed copy should leave no partial file. A photo the media store already lists should still be shared under its media store URI.

The lookup method queries Images.Media.EXTERNAL_CONTENT_URI by file path. It either builds a URI from the found _ID or inserts a new row, then returns, and nothing ever closes the cursor `c`. A comment in the code even says so. The fix is to close `c` once, after the branch and before returning, guarded by a null check, because the query can return null. I close it after the branch instead of inside each arm because the value read from the cursor is used only to build `mediaUri`. The insert path does not need the cursor open, so one close covers both arms.

In the wallpaper branch, `assetManager.open(assetPath)` is assigned inside a plain try and the stream is never closed. Moving it into try-with-resources closes the stream on success and when `setStream` throws. The existing `catch (IOException e2)` still handles errors from open or from setting the wallpaper. In the copy routine, the IOException handler only prints the stack trace, so a half-written `photoFile` remains on disk. Deleting it in that handler means the returned URI points at a file that does not exist, not at a truncated one. I still return the intended URI, as the comments describe, and I update them to say a failed copy's partial file is deleted. The `photoAsset` descriptor in that routine also deserves a look later. I am not touching it here.

In the test, I install a fake cursor for the images content URI that reports a row with id 7 and records close. After choosing the first photo, the shared intent's data should be EXTERNAL_CONTENT_URI plus "/7", the wallpaper copy should exist, and the cursor should report closed.